The generated binding classes are built against a local `binding` package and use their own method names for clearing dirty flags and requesting a rebind. They don't plug into the AndroidX data binding runtime. Each binding should work as a proper androidx `ViewDataBinding`, so layouts rebind through the standard library.

Right now SectionLayoutBinding imports DataBindingComponent from a local `binding` package. It overrides `clearDirtyFlags`, which zeroes `mDirtyFlags` under the monitor. It also overrides `requestRebind`, which sets the single flag bit to 1 and then calls `scheduleRebind`. Those names don't match the androidx `ViewDataBinding` contract. There, `executeBindings` does the work, `invalidateAll` marks everything dirty, and `requestRebind` schedules. I'll rename the methods to match and point the import at `androidx.databinding`. I'm keeping the locking and the one-bit dirty logic the same, because every state still lives in one bit.

The androidx base class probably declares `setVariable` and `onFieldChange` abstract. This layout has no variables and no observed fields, so both overrides just return false. The sibling bindings need the same treatment. The parent `ConstraintBaseBinding3` probably also has to extend the androidx class, and that still needs a check. A test should confirm that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it again.